The home screen misbehaves in a few ways. If a first-time user taps the scan or lost-item button before the intro tour has pointed at it, the app crashes. The tour's hint bubbles are not drawn in the app's red. Barcode results from the scanner are not reliably picked up: a scanner that answers in zxing's usual form is ignored, and a bill scan with no code still goes to the server with the text "null". Early taps should be harmless, hints should be red, and scans should work only when a code was actually read.

The tour on this screen runs in steps. While tourGuidShown is false, a tap on scanBtn goes to the branch that treats it as the last step: it calls scanTour.cleanUp() and saves the flag. A tap on forgetBtn goes to the branch for step two: it calls forgetTour.cleanUp() and builds scanTour. Neither branch checks that the tour has actually reached that step. Before then, forgetTour or scanTour is still null, so an early tap throws. I will make each branch run only when its tour object exists. An early tap then does nothing, and the tour keeps its order. I prefer this to advancing the tour from any tap, because the flag is meant to be saved only at the final scan tap. Leaving early should still restart the tour on the next launch.

The hint bubbles call setBackgroundColor(R.color.red). That method wants a colour value, so it gets a resource id read as a colour, which gives a wrong colour. Both places should resolve the colour with ContextCompat.getColor(this, R.color.red).

In onActivityResult, the scan result is read with parseActivityResult(requestCode, resultCode, intent). Bill scans use request code 1 and lost-item scans use 2. My guess is that the integrator's request-code filter is why a zxing-style reply carrying SCAN_RESULT is not picked up under these codes. I am moving to the integrator's two-argument form, taking only resultCode and intent, and OtherViewForget needs the same change. I still need to check that this form returns a usable result for any request code, so that getContents() has something to read.

The bill check is wrong in a separate way. The contents go through String.valueOf before they are saved, so a missing value is stored as the text "null". The check is !core.loadBarCodeId().equals(null), and equals(null) is always false, so the check always passes and the request goes out with "null". I will test scanningResult.getContents() != null instead, since that is the real signal that a code was read. The id is still saved before this check, and that is left as it is.

The test should tap scanBtn and forgetBtn before the tour starts and expect no crash. After the tour begins with taxiMehr, it should tap scanBtn before forgetBtn and confirm the tour flag is still unsaved. It should also feed onActivityResult request code 2 with RESULT_OK and a SCAN_RESULT extra. It should then check three things: OtherViewForget starts, the withScanner extra is true, and loadBarCodeId() returns that code.